Building a CreateAddressRequest through its hand-written serializer is broken. The encoding side refers to camelCase properties such as streetAddress and postalCode, but the class declares snake_case ones such as street_address and postal_code. Decoding also has no constructor that knows which fields actually arrived. Decoding should require street_address and fail when it is missing. Every other absent field should keep its declared default ("Rumah", "home", the booleans, nulls), so partial payloads from clients work.

Today CreateAddressRequest is a plain data class with a single primary constructor. Its defaults are label "Rumah", address_type "home", is_pickup_eligible and is_delivery_eligible true, is_verified false, and null for the optional strings. The serializer reads obj.streetAddress, obj.postalCode and similar names that do not exist, so it cannot work against this class. I will switch those reads to the snake_case property names. For decoding, the serializer needs an entry point that takes a bitmask of the elements it saw plus the raw, possibly null values. I will add an internal secondary constructor taking seen1 followed by all seventeen fields, in the same order as the descriptor indices. I could instead have the serializer call the primary constructor and spell out each default itself. That would copy "Rumah", "home" and the boolean defaults into a second place where they can drift, so the constructor on the class is the better choice.

Only street_address is required. checkSeen gets the mask 1 and throws for a missing required element, per the doc comment. Every other field tests its own bit, from 2 up to 65536, and falls back to the declared default. label and address_type are cast to String only when their bit is set. The booleans arrive as primitives and need no cast. The OrderSubmitRequest and CreateStockAdjustmentItemRequest constructors follow the same pattern, which keeps this one consistent with them. Tests should decode a payload holding only street_address and check every default. They should also check that a missing street_address throws, and that a full round trip through serialize and deserialize preserves all fields, including explicit nulls.